The wallpaper category adapter now goes by a different class name, and its category list is exposed under a new property name. The menu listener that resets the home background still uses the old names, so the build breaks. The reset action needs to keep refreshing the wallpaper grid.

In ActivityMenuItemListener, the reset branch reloads categories with activity.viewModel.loadWallpaperCategories(). It assigns them to adapter.wallpapers, calls notifyDataSetChanged, and sets both colour spinners back to index 0. The adapter class is now WallpaperCategoryAdapter, and its list property is wallpaperCategoryDataList, so the old import and assignment no longer compile. I could rename every use of HomeBackgroundCategoryAdapter in this listener. Importing the new class under the old name with an alias keeps the change to the import alone. The only real edit is the property assignment, which must use the new name.

The refresh flow stays the same: load a fresh list, assign it, notify, reset spinners. I still need to check that wallpaperCategoryDataList is a settable var with the same list type that loadWallpaperCategories returns. Any other callers of the old class or property probably need the same update. A test should trigger the reset menu item and check that the adapter holds the reloaded categories and both spinners are at position 0.